The meter layout built from the selected codes comes out wrong. Choosing 0x68 on its own is not recognized the way it is when 0x0B is present. The output can also hold a duplicate fuel-pressure-related slot or placeholder entries that are not real meters. The display should list only the meters that were requested.

The `when` branch that handles the trip-reset case is entered only if `_in` contains 0x0B. The body already checks for 0x0B itself before calling `TripStats.reset(FuelCalcType.AKE_PRE)`, which suggests it is also meant to handle 0x68, probably further down. As written, a set containing 0x68 but not 0x0B never reaches that code. I'll widen the condition to 0x0B or 0x68 and let the inner checks work out which one applies.

In the filter sequence, `filterFP(_in)` is added, removed from `_in`, and then added a second time. The second call runs after the match has been removed, so it most likely finds nothing and appends a sentinel, probably -1, or possibly a second FP entry. I'll drop the duplicate call.

The other filters can probably yield -1 on no match as well. So rather than guarding each add, I'll remove -1 from `_out` once, just before it is copied into the `ShortArray`. If `_out` is a set, a single removal is enough. If it is a list, only the first -1 goes, and that needs a check.

Tests should cover three things: an input with only 0x68 reaches the branch, the output holds no -1, and the FP meter appears exactly once.